Search-side analytics still call the old static EventLogger in the ads implementation package, through both `log(...)` and `logEvent(...)`. Event tracking now belongs to the analytics tracker package, where EventLogger is used as a shared instance. The search controller, the search UI views and listeners, and the search engine activity should report through that tracker. Every event must keep its arguments, order and logging guards exactly as they are. This matters because search analytics should go through one logging path and should not depend on ad internals.

SearchTracker imports EventLogger from app.ads.impl and calls the static `EventLogger.log(false, ...)` from `logEvent`, `logError`, `logDebugEvent` and the label-reporting branches. Those calls pass variable-length argument lists: the first boolean, then decoded strings mixed with values such as totalTime, searchTime, label, eventLabel and param. Some calls sit behind a `TextUtils.isEmpty` check or `AppRegistry.loggingEnabled`. The other search classes do the same thing, and a couple of them use the static `logEvent` name instead of `log`.

Tracking is moving to app.analytics.tracker.EventLogger. That class is reached through `getInstance()`, and its method is `logEvent`. The change is a mechanical retarget. I switch the import and rewrite each call site as `EventLogger.getInstance().logEvent(false, ...)`, leaving every argument list untouched. I could have kept a thin static wrapper with the old name in the ads package, but that keeps search coupled to ads. I'd rather callers name the tracker directly, and both old spellings collapse into one instance method. The surrounding guards stay exactly as they are: the `isEmpty` check on eventLabel, the loggingEnabled flags, and the odd throw-checks after the calls.

The main edge case is arity. Calls range from four arguments, as in `logError` and `reportDuration`, up to long lists in TrendingItemClickListener and RecentAppClickListener. The new `logEvent` probably takes a boolean plus String varargs, but I need to confirm that its signature accepts every one of these shapes and keeps the leading boolean's meaning. I also need to confirm it declares no checked exceptions that callers like `logDebugEvent` don't handle. Every file that still imports the ads-package EventLogger has to move too. Those are SearchOverlayView, SearchHistoryView, TrendingSearchCard, SearchTagClickListener, SearchEngineActivity, RecentAppClickListener, TrendingItemClickListener and probably others. Otherwise the project ends up split across two loggers.

A test should swap in a recording tracker instance and call `SearchTracker.logEvent`, `logError` and `logDebugEvent`. It should assert that each call records exactly one event, with the same boolean and the same ordered arguments as before. It should also check that the eventLabel event is skipped when eventLabel is empty, and that no event is recorded when loggingEnabled is false.